The email check in StringTool treats a null email as valid, which is inconsistent with the URL check and lets missing values pass. Joining an array whose last entry is null leaves a dangling delimiter, so {"a","b",null} with "," gives "a,b,". Both should behave sensibly: null is not a valid email, and joins end without a trailing delimiter.

The email check returns true when the input is null, and a comment notes the mismatch with isUrl, which returns false. A null address is not a valid email, so I return false and drop that comment. Callers that relied on null passing probably need a look. In the joining method, the loop skips null entries with continue. For every entry except the last index it appends the delimiter after the value. When the final entry is null, the delimiter after the previous non-null value is never taken back, so the result ends in ",".

Tracking "is there a later non-null entry" inside the loop would complicate it. Instead, after the loop, if the last entry is null and the result is non-empty, I trim one delimiter's length. This also covers several trailing nulls. With {"a",null,null}, only one delimiter is appended after "a", so one trim leaves "a". When every entry is null, the result stays empty and nothing is trimmed. The post-loop check reads collection[collection.length-1], so I need to confirm that an empty array is handled before this point. I update the comment to match. Tests should pin: null email returns false; {"a","b",null} joins to "a,b"; {"a",null,"b"} joins to "a,b"; {"a",null,null} joins to "a"; all-null joins to ""; and a multi-character delimiter is trimmed fully.